The branch of DispatchFunction that loads the work specs tagged "pack-download" is very hard to read and review. The connection, the prepared statement, the two per-id maps and every value read from a row (state, output data, backoff policy, network type and request, constraints, content-URI triggers) go through short, meaningless type names and helpers on a catch-all class. Nobody can check whether a column is decoded into the right kind of value. The code should say what each object and conversion is, and the query, column positions and results must stay exactly the same.

The default case of `invoke` takes the `uk2` payload and treats `obj` as a database connection. It prepares one SELECT over `workspec` that filters on `worktag` ids and binds "pack-download" as parameter 1. A first pass registers every id from column 0 as a key in two maps, each with an empty list. A second pass builds one spec per row. Column 1 becomes a state, column 2 output data, 17 a backoff policy, 5 a network type and 6 a network request. Columns 7 to 10 are integer flags, nonzero meaning true, and 13 is a blob of content-URI triggers. The comments already record that 14 is `initial_delay` and 23 is `worker_class_name`.

The trouble is entirely in the names. The connection is an `eo1`, the statement a `go1` obtained through `z`, and the maps are `mc(0)`. Every decoder is a one-letter method: `Resources2.K`, `H`, `I`, `X`, `u`, plus `Serialization.v`. Their results are `ck2`, `qd`, `e61`, `b61`, `tu` and `xq`. It is unclear from the call sites what most of these are. Checking that column 17 really goes through a backoff decoder, and not a network-type one, means opening each helper. I want the reader to see the intent at the call site.

So I name things for what they are. The connection becomes `Connection` with `prepare`, and the statement becomes `SqlStatement`. The row values become `WorkState`, `WorkData`, `BackoffPolicy`, `NetworkKind`, `NetworkSpec` and `WorkConstraints`. The decoders are grouped as `WorkTypeConverters.intToState`, `intToBackoffPolicy`, `intToNetworkType`, `toNetworkRequest` and `byteArrayToSetOfTriggers`, with `WorkData.fromByteArray` for the output. Rewriting the query or the row mapping would be riskier and isn't needed. I keep the SQL text, the column indices and the argument order of the constraints constructor identical. The statement's row calls, `f`, `v`, `g`, `getLong` and `getBlob`, stay as they are for now, to keep the scope narrow.

The maps need care. `mc(0)` is probably a small map type created with zero capacity, and I am replacing it with a plain `java.util.HashMap`. That only holds if nothing here depends on `mc`'s iteration order or on methods `HashMap` lacks. I need to confirm that `MapUtils.getValue` accepts a `java.util.Map`. I also need to look at how the lists are consumed further down, in lines I am not changing. The ids come from a primary-key column, so duplicate keys shouldn't arise, and lookups by id behave the same in either map.

The renamed types and methods have to exist where the rest of the project expects them. That means the declarations of the connection, statement, state, data, policy, network and constraint types, and the converter methods now grouped under `WorkTypeConverters`. Every other caller of the old `Resources2` helpers, `Serialization.v` and the connection's `z` probably needs the same update in the same step, or the build breaks. The other files moving with this, such as `ConfirmDialog.text` becoming `show` and the typed `entries` map in `FileBackedCache`, follow the same clean-up. I should avoid changing any behaviour while following them.

A test should seed `workspec` and `worktag` rows, some tagged "pack-download" and some not, and run this branch. It should assert that only tagged specs come back, each with the right state, output, attempt count, generation, delays, backoff policy and duration, enqueue time, period count, override time, stop reason and worker class. The boolean constraint columns should be checked with values other than 1 to pin the nonzero rule. Constraints should include a non-empty trigger blob. A spec with no related rows should still get an empty list from the first pass instead of a missing key.